The home screen fragment does not build against the current view and resource setup. Its bound fields have no view ids, so nothing tells the binder which layout views to wire up. Animations and screen transitions are passed as bare integers that nobody can read and that break whenever resources shift. Several calls on the ultra view pager and the leads-pool controller use names that do not match those classes today. I want the fragment to compile and to bind every view to its intended layout id. Resources should be referenced by name, so the home screen loads and navigates correctly again.

Right now every field in the home fragment carries a bare @BindView with no argument: the top role label, the account switch icon, the banner, the ultra view pager and its loading and error views, the desktop containers, the clue pool container, and so on. The binder needs an id for each field, so these annotations say nothing. The loadAnimations method passes 2130772100 and 2130772099 to AnimationUtils.loadAnimation. The message-center click passes 2130772056 and 2130772071 to overridePendingTransition. On top of that, the fragment calls ultraViewPager.crO(), leadsPoolController.attachContainer, setLeadsPoolAuth and setData. The intent of crO is unclear from its name, and the other three do not match the names those classes use now.

The fix is mostly to name things. Each @BindView gets its R.id from the layout: top_role, account_switch, indicator_filter_tv, badge_number, home_banner, scrollView, ultra_view_pager, cluepool_container, and the rest. That means importing com.baidu.newbridge.R at the top. The two fade animations become R.anim.screens_fade_in and R.anim.screens_fade_out. The chat transition becomes R.anim.screens_enter and R.anim.screens_exit, the same pair the common-language fragments and the visitor detail screen use for this transition. The pager call becomes refresh(), which sits between setAdapter and setInfiniteLoop(false) as a re-layout after the adapter is swapped. The controller calls become attachTo, setLeadsTypeFlag and updateList. The arguments and the order stay as they are.

I could keep the numeric ids and add comments. That would leave them brittle against any resource renumbering, and it would not match the direction the sibling files are taking. Named R references let the compiler catch a missing resource. I still need to check that each numeric value really matches the name I give it, that the pager and controller expose the names I am calling, and that their signatures take the same arguments. I will also check that refresh on the pager does the same thing the old call did.

One edge case needs care. Two declarations put several variables under one annotation: "TextView topLabel, mTopRole" and "LinearLayout mLeadsPoolContainer, mCluePoolContainer". An annotation on a multi-variable field declaration applies to every variable in it. So topLabel gets bound to top_role, and mLeadsPoolContainer gets bound to cluepool_container. The leads pool controller is then attached to the clue pool's view. I should look at the layout to see whether separate ids exist for topLabel and the leads pool container, and whether these fields should be split.

Other files change alongside this one in the same spirit. The common-language fragments, the visitor detail activity and the account screens get named transitions and bound ids. The tab listener callbacks get readable names, and the scroll listener interface gets its onScrollChanged method. In the home fragment, nothing else in the lifecycle moves. The loadClueMetrics fallback path and the loadLeadsPool call are left as they are.

For tests, I want a fragment test that inflates the layout, runs binding, and asserts that every annotated field is non-null and is the expected view type. It should also check whether the two shared-declaration pairs resolve to distinct views. A second check should load both fade animations without a Resources.NotFoundException. It should also confirm that the message-center click starts the chat activity with the enter/exit pair. Finally, the leads pool path should show that updateList receives the data and the isNew flag after the auth flag is set.